When a specification is instantiated, the instance lemma base does not correctly carry over the recursive-definition information and the operation signatures of the parameter specification. Recursive definitions should refer to the target specification's operations, including the recursive calls. The signature lists should contain the target's operations in place of the source operations they are mapped to. A source function that is mapped to a procedure should not show up as an operation. Without this, lemma bases for instances point at the wrong operations.

Instlemmabase.instance_lemmabase builds a lemma base for an instantiation from the instantiated spec and a base lemma base. Its fields instlbrecdefs, instlbtopsigs and instlbaxsigs describe the recursive definitions and the operation signatures. From the test I want to write, I suspect these fields still hold the parameter spec's symbols (h, s, z) or drop entries, instead of being sent through the instantiation mapping. I need to check how each field is filled now. The likely fix is to apply the same symbol mapping that is already used for axioms to the defop, the recursion position and the call terms of each recursive definition, and to the oplists of the signatures.

The awkward case is a function mapped to a procedure, such as f → G#. That is not an operation, so it has no place in an oplist. It must be filtered out rather than made into a fake op. The recursion position should stay as it is: h recurses on its first argument, and k does too. Sort renaming should also flow into the mapped ops. I would rather map the existing structures than recompute them from the target spec. Recomputing would mix in operations the target has but the source never introduced, like g.

The test builds small specs with Parse.parse_spec. It checks that the single recdef now has defop k, recursion position Some(1) and the call k(x). It checks that the top signature ops are exactly k, t and zero, with no g and no f. It checks that among h, k and f, only k remains in the axiom signatures.